If a user leaves the share-and-earn screen while a tweet invite is posting and comes back before it finishes, the result is lost. No success toast appears and the share buttons stay disabled. The result should still reach the screen after the pause and resume.

Right now onResume builds a fresh AnswerResultReceiver every time and sets this fragment as its listener. onPause clears the listener on whatever receiver the field holds at that moment. A service started before the pause keeps the receiver it was handed. After a pause and resume, that old receiver has a null listener, and the new one never hears from the service. So the completion, which would re-enable the buttons via setShareButtonsEnabled(true), hide the progress dialog and show the success toast, goes nowhere.

The fix is to create the receiver only when shareManager is null and to reattach the listener on every resume. That way the receiver the service holds is the one that gets the fragment back. onPause already detaches it, and only its comment needs updating. The onHiddenChanged comment also needs to stop saying the receiver is rebuilt. While I'm in this code, the result handling should call progressDialog.dismiss() instead of hide(), in both the error and completion branches.

The test should tweet, check that the SMS button is disabled, then run controller.pause().resume() before the service answers. It should then assert that the Twitter success toast appears and the buttons are enabled again.